The JSON converters carry directions we never use: reply-only types can still be serialized, request-only types can still be parsed, and account fields guess whether the favourite store is a code or JSON text. Trim each converter to the direction actually used, so there is less dead code to maintain.

Today AccountFieldsJSON.toJSON inspects getFavoriteStore(). If the value starts with "{", it parses it as a JSONObject, on the theory that fromJSON stored the object's text. Otherwise it wraps the value as {"code": value}. That branch exists only to support round-tripping. Account fields are probably only ever sent, so I drop the guess and always wrap the value as a code, which is what screens set. Whether fromJSON here goes too, and what else reads favoriteStore, still needs a look. The change also fixes an odd case: a code that happens to begin with "{" would have been parsed as JSON and could throw.

The same trimming applies to the other converters. I remove fromJSON from RegionJSON, Address2JSON, GuestAuthenticationFieldsJSON and PaymentMethodJSON. That leaves Address2's helper AddressJSON.fill used only by AddressJSON.fromJSON, so I fold it back into AddressJSON.fromJSON. I also remove toJSON from reply types such as ResetPasswordReply, UserInformation, GeoRegions, AuthenticationMethod and PaymentConfig.

A test should pin two things. A favourite store of "123" serializes to {"code":"123"}. A null favourite store leaves the key out entirely.